The banner view holders call the carousel widget through one-letter methods (t, u, s, q, p, r). A reader can't tell which call starts auto-scroll, stops it, sets pages or adds the click listener. Switch these holders to the widget's descriptive API so the single-item and multi-item banner behaviour is easy to follow and maintain.

RankBannerHolder calls convenientBanner.t(4000L) in its constructor. When binding, it calls u() and setCanLoop(false) for a single item, then chains s, q, p and r to set pages, indicator drawables, the click handler and CENTER_HORIZONTAL alignment. Only setCanLoop says what it does. I'm mapping each call to its descriptive name: startTurning, stopTurning, setPages, setPageIndicator, setOnItemClickListener and setPageIndicatorAlign. Each call stays in the same place with the same arguments. The 4000L interval, the single-item branch and the drawable pair stay exactly as they are, so behaviour shouldn't change.

The same rename has to happen in ListBannerHolder, BannerHolder and MallListFragment, which use the same widget. BannerHolder also uses o(...), which becomes setLoopAndPaging. It also uses an alignment enum under an unclear name, which becomes PageIndicatorAlign. A compile pass over the whole project should catch any call sites I miss. A test should bind one item and check that turning stops and looping is off. It should bind several items and check that a click on a page reaches handleItemClick with the right position.